Compose callbacks across the payment screens are each built from their own small lambda class, such as the bank list content in the bank selection screen. That spreads near-identical glue classes across the codebase. We want these callbacks to come from one shared implementation so the code is easier to keep consistent, without changing how any screen behaves.

In the bank selection composable, when the remembered slot is empty or the flags say `popularBanks`, `bankIconUrl` or `selectBank` changed, the code builds a `BankListContent` from those three values plus a trailing `1`. It stores that with `k0` and passes it to `l7.z_2.b` as the list content, cast to `Function1`. The checkout mode code follows the same remember-and-build pattern with `CheckoutStateLambda` and `CheckoutActionLambda`. I am moving all of these onto shared dispatcher classes that pick their body from an integer variant.

Here I only swap the constructed class. I keep the argument order and the `1` variant, and leave the invalidation check and the `Function1` cast untouched. So the shared class must implement `Function1`. Its variant `1` must do exactly what the bank list content did: lay out the popular banks with their icon URL and route clicks to `selectBank`. The remaining callers still need checking, so that each one's variant index matches its old behaviour. A test should confirm that the bank list still renders the popular banks and that tapping one calls `selectBank` with that bank.